Formulas that use defined names don't recompute properly. A plain reference like =Total, or a call like SUM(Sales), gets no usable value, because the evaluator only understands a name when it is the function name of a user-defined call. Calls to add-in functions, which files store as external names, aren't recognised at all. Cells holding such formulas show empty or wrong results after loading. Names should stand for their definitions, whether a range or a value. A name without a definition should give #NAME?. A formula whose name definition can't be evaluated should give no value rather than a wrong one.

Today the evaluator walks the formula tokens with a stack. A 0x23 token pushes a NameRef that holds only the name's one-based index. The only place that understands a NameRef is function 255, which looks the name up in the cache and loads a user function by that name. Anywhere else, the NameRef just rides along. value() turns only a CellRange into a cell value, so a bare name at the end of a formula, or a name passed to SUM or any other function, reaches the caller or the function as an opaque object. The 0x39 add-in name token has no branch of its own.

A name has to be replaced by what its definition evaluates to, and the definition is itself formula bytes. Those bytes can yield a reference, and SUM(Sales) needs that reference intact, not its top-left value. So I'll split the token loop out of the public entry point into operand(), which returns whatever single item is left on the stack without collapsing it. The entry point then calls value() on the result. A new resolveName() runs operand() on the name's bytes. It is applied to ordinary function arguments, to the one-argument SUM shortcut, and at the top of value(). It is not applied to the first argument of function 255, which must stay a NameRef to name the function. Resolving names when the token is read would be wrong for the same reason, since that token is not yet known to be a function name.

If a name's definition has no value here (null, UNSUPPORTED or MISSING), the whole formula should have none. That failure can surface deep inside function arguments or nested names. Rather than thread a sentinel back through every caller, I'll throw a lightweight RuntimeException with no stack trace and catch it once in the public entry point, which returns null.

There are several edge cases. A name that is missing from the cache, or that has no formula bytes, becomes ErrorValue 4 (#NAME?) rather than failing. Names that refer to each other, even in a cycle, are cut off by a depth counter: past 16 levels operand() isn't called, the result stays null, and the formula gets no value. The counter is decremented in a finally block so an exception doesn't leave it raised. For 0x39, I skip the first short and read the second as an index into doc.sheetNameIndex. If that list is null or the index is out of range, operand() returns null. Otherwise I push a NameRef that carries the add-in's name string, and function 255 then loads the function by that string instead of going through the cache. resolveName() passes string-carrying NameRefs through untouched. Name definitions are evaluated against the sheet of the formula that uses them, which is probably right for sheet-relative pieces, though sheet-scoped names deserve a look.

None of this helps unless the loaders actually register names and add-in lists. The xlsx importer is gaining defined-name compilation into the cache, and the xls loader is collecting NAME, SUPBOOK and EXTERNSHEET records. The INDEX class is gaining a valueAt helper for 3-D references, which I may want value() to use later.

Tests should pin down several cases. A name for a single cell and for a range should each return the cell value. SUM over a named range should add the whole range. A name whose definition is a constant should return that constant. An undefined name should give #NAME?. A name defined through another name should resolve, and a self-referential name should give null without overflowing the stack. A formula whose name definition is unsupported should give null. An add-in call through 0x39 should dispatch by name, and an out-of-range index should give null.